Printing an invoice that has no QR code prints the text part twice: the QR step fails after the text is out and the retry prints everything again. On a device without Bluetooth, printing also just logs a line and carries on instead of telling the user. An invoice without a QR code should print once, and a device with no Bluetooth should show a clear "Bluetooth unsupported" message.

In the invoice print path, the text socket is closed and then `connectToPrinterForPrintingQrCode(dllInvoice.getQrCode())` runs. A null code throws there, after the text is already on paper, so the retry loop prints the whole invoice again. An empty code already behaves well: the driver connects and nothing is printed, and the `printInvoiceQrCode` call is guarded against both null and empty. The smallest fix is to pass an empty string when the code is null. That gives null the same path as empty and leaves the guard as it is. I could skip the QR connection for null, but that would make null and empty behave differently for no gain.

In `fetchBluetoothAdapter`, a missing adapter is only logged, and the method goes on to the enable-Bluetooth request. I'll throw an IOException carrying the `bluetooth_unsupported` string instead. That means adding `throws IOException` to the method, and I need to check that every caller handles it. The caller probably turns it into the toast. Tests should check that an invoice without a QR code prints its text exactly once with no toast, and that with Bluetooth reported unsupported, the test-print button shows that exact message.